If a player logs out while the floating menu's message bubble is on screen, the game crashes when the bubble's timed auto-hide runs. Logging out at any moment should be safe. The bubble should still hide on schedule, with no crash.

In GameMenu, showing a toast bubble posts a delayed runnable on the bubble's view. After about 3 seconds, if the view is still VISIBLE, it calls floatButton.scheduleAutoHide() and then toast.hide(). Logout probably tears down the float button and leaves floatButton null. The runnable is still pending on the view, so when it fires it dereferences null. I could cancel the pending callback on logout, but the runnable is anonymous and posted on the view, and the bubble still needs to hide. So I'll guard the scheduleAutoHide call with a null check and keep toast.hide() unconditional. I'll also update the comment to say that a button removed during logout has nothing to re-arm.

The test in MenuAndPagesTest logs in and waits until a bubble appears in the menu. It then calls game.logout("{}") and waits past the 3-second delay with Device.pass(4000). It asserts that the first bubble ends up GONE, which proves the runnable ran to completion without throwing. Checking GONE rather than just the absence of a crash also confirms that hiding still happens after logout.